The "location on photo" setting has no effect today. Every shot is given the current location whether the setting is on or off, and saved photos never carry GPS tags. Photos should hold the last location fix in their GPS tags only when the user has turned the setting on, and carry no location otherwise.

Right now startTaken always passes LocationHelper's latitude and longitude to mBaseTaken.setLocation. That ignores the "location_photo" preference. PhotoTaken copies those values onto the gallery entity but never writes them into the file. I want to gate this at the single place where the shot gets its location. I read the boolean from AppPreferences, defaulting to false. When it is off I pass 0 for both values instead of the fix. PhotoTaken then writes EXIF GPS tags only when either coordinate is nonzero. Skipping the setLocation call when the setting is off is risky, because mBaseTaken might keep values from an earlier shot. Passing zeros explicitly avoids that.

The catch is that a real fix at exactly 0,0 would count as "no location". I accept that. If the EXIF write fails, the photo stays untagged and is still saved. The test should turn on auto save and feed LocationHelper a fix. With the setting off, it takes a shot and expects getLatLong to be null. With the setting on, it takes a shot and expects the fix's coordinates. It also has to clear "auto_save" and "location_photo" between tests.